When someone credits a missed brushing day from the calendar and picks both morning and evening, nothing is recorded if that day already has at least one session. Only the one-slot case, or a day with no sessions at all, actually gets credited. Cancelling the credit dialog also leaves the morning and evening choices ticked, so they carry over into the next time it opens. The calendar can also crash while building day cells if no session map has been loaded yet. Crediting both slots should work on any day, cancelling should clear the choices, and the calendar should draw without loaded sessions.

Right now `saveBrushingSessions` handles a date that already has sessions by looking only at the last one. If that session already covers a requested slot, it returns early. Otherwise it appends a new session only when exactly one of morning and evening is asked for. When both are requested, it appends nothing and then still stores whichever session is last in the list. So a user who credits a full day gets no credit, even though the dialog looked like it worked. The empty-date path already creates a morning and then an evening session, so the existing-sessions path is simply inconsistent with it.

I'll add a branch after the two early-return checks for the case where both are requested. It builds the morning and evening sessions with `createBrushingSession` in that order, to match the empty-date path. It appends them to the in-memory list and puts the list back into `host.sessionsByDate`, so views rebuilt afterwards show the credit. It then passes just those two new sessions to `storeBrushingSessionsToDB` and returns. I considered running the existing single-slot code twice, once per slot. Each pass would store only the last session, though, and the second pass would look at the session just added. Handling both at once is clearer and persists exactly what was created. The early returns stay as they are. If the last session already covers morning, a request for both still returns without storing anything. The method comment needs to change so it describes the new both-slots behaviour.

The dialog's cancel handler currently plays the click sound and dismisses the dialog. I'll call `setMorningChecked` and `setEveningChecked` with false before dismissing, so an abandoned request doesn't pre-select slots next time. It's worth a quick look at whether other dismiss paths, such as the back key or tapping outside the dialog, have the same leftover-state problem.

Two places read `host.sessionsByDate.get(...)` directly: the per-date brushed check and the day-cell construction. If the map hasn't been populated, both throw. I'll guard each with a null check that yields a null list. Both call sites already treat a null list as "no sessions", so the cells simply draw as unbrushed. Whether the map can really be null at those points depends on the host's loading order, which I'd still like to confirm.

Tests should cover several cases. On a date whose last session covers neither slot, asking for both adds exactly two sessions, morning then evening. Those same two go to storage, and the map entry reflects them. Single-slot and empty-date behaviour should be unchanged. Cancelling the dialog should leave both slots unchecked. Rendering the adapter with a null session map should not throw.